The configuration listener does not compile. It imports and declares the saved-state type by its JVM binary name, `Fragment$SavedState`, and Java source cannot resolve that form. The fragment-replacement path on configuration change needs to build so the new image-update fragment can pick up the old fragment's saved state.

When the configuration changes, `ConfigurationListener` takes the current fragment's saved state from `activity.getSupportFragmentManager().c(fragment)`. It then opens a transaction, removes the old fragment and creates a new `ImageUpdateFragment`. The state is captured before removal so the replacement resumes with it. The local variable is typed `Fragment$SavedState` and imported as `android.support.v4.app.Fragment$SavedState`. That dollar-sign form is the class-file name of a nested class. javac treats `$` as an ordinary identifier character, so it looks for a top-level class that does not exist and the build fails.

The fix is to import the outer `android.support.v4.app.Fragment` and write `Fragment.SavedState`. I prefer this over importing `Fragment.SavedState` directly because the qualified name at the use site shows the state belongs to a fragment. Behaviour stays the same, since only the type spelling changes. Other files probably have the same `$` pattern and need a look. A compile of this class is the main check. A configuration-change test could also confirm the new fragment receives the saved state.